On the map tab, switching from the festival map back to parking through the action-bar spinner goes wrong. Going back to a map that was already shown should just show it again, with the parking map visible and the festival map hidden.

Today FragmentHolder.attach always calls fragmentTransaction.add with content_frame, getFragment() and the tag, then show(fragment). The first visit to a map works. When the spinner comes back to a map whose fragment is already in the manager, though, the same fragment instance is added a second time. That probably throws, or at least leaves the back-to-parking path broken. The fix is to add only when getFragment().isAdded() is false and to call show() every time. The ordering rule in the comment still holds: getFragment() has to run first so that the field exists before show(fragment) uses it. I prefer this to removing and re-adding the fragment, because re-adding would rebuild the map each time. The detach side still needs a look to confirm it hides the fragment and does not remove it.

In the test I extend the spinner scenario. I record the parking index from getSelectedNavigationIndex(), switch to item 1 and check the festival pins, then select the parking index again. After that, fragment 0 should be visible and fragment 1 hidden.